The NavigatorProvider in the certificate component implements a raw Provider, so get() is typed as Object and every consumer has to cast to Navigator. That hides type mistakes until runtime. The provider should state plainly that it yields a Navigator, matching the sibling component providers.

Today NavigatorProvider in the certificate component implements the raw Provider, and its get() returns Object. Inside, it calls mainComponent.navigator(), throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null, and returns the Navigator. Because the interface is raw, the compiler learns nothing about the element type. Anything that takes this provider either casts or works with an unchecked raw type. The other NavigatorProvider and RocketProvider classes in onboarding, landing, purchases, gdpr and the rest have the same problem and get the same fix.

The fix is to implement Provider<Navigator> and give get() the Navigator return type. I keep the body exactly as it is: a fresh delegation on every call, no caching, same null check and message. Wrapping the provider or adding a cast helper would only move the cast somewhere else. Call sites that currently cast get() to Navigator, or that store this provider as a raw Provider, still need a look. Once those spots are typed they can drop the casts. A test should check that get() hands back the Navigator from mainComponent.navigator(). It should also check that a null from navigator() still raises NullPointerException with the same message.